The runtime fixture's invoice workflow gives the launch step an "Invoice" attachment parameter, but the Approve step has none. The step processor's Attachments tab therefore has nothing to assign, so we cannot test that a document chosen at the Approve step is saved with the work item.

In VWRuntimeFixture, the launch step creates an IN_OUT parameter "Invoice" of type FIELD_TYPE_ATTACHMENT, bound to the "Invoice" field. The Approve step, assigned to alice, only gets responses, the "Approved" post-milestone and a route to the Pay step. Because the step exposes no attachment parameter, the tabbed step panel opened on it probably shows no attachment row to select and assign. I want a test that selects the first row in the attachment table, assigns a document through the browse dialog, saves, and reads the work item back.

The fix is to give Approve the same declaration as the launch step: IN_OUT mode, the "Invoice" field, attachment type, not an array. IN_OUT lets the step read and write the value, so an assigned document goes back to the field. Other fixture users are probably not affected, but that still needs a look. The new test should assert that after F_Save, the work item's "Invoice" parameter is a VWAttachment whose attachment name is "Receipt 9".